Saving interface properties no longer fits the save wrapper as it is now meant to be used. The wrapper should be bound to the system connection when it is built, and not be handed version and release values. The save path needs to match this so it builds and saves correctly again.

Right now the save routine builds an InterfacePropertiesSaveWrap from the interface IP address, m_linename, the subnet mask, and the cached m_version and m_release. It then passes m_as400 only when it calls save. The wrapper's usage has probably moved to taking the system object at construction and using it for the save call. It can then most likely work out any release-dependent behaviour from that connection, so callers no longer need to pass version and release. Keeping the old arguments would leave two sources of truth for the release level.

I'll pass m_as400 as the first constructor argument, drop m_version and m_release, and call save with no arguments. The setters between construction and save, including the *OPC and *VIRTUALIP line-name handling, stay as they are, and so does the PlatformException handling. I still need to check whether m_version and m_release are used anywhere else in this class before deciding they can go. A test should confirm that a save goes to the right system, and that release-dependent fields are still sent or left out correctly on older and newer releases.